The pension calculator result dialog uses a binding class named PensionCalculatorResultBinding2, with PensionCalculatorResultBindingImpl2 as its implementation. Neither name matches the layout it binds, tool_layout_dialog_pension_calculator_result. Every other reader has to guess which layout the class belongs to, and the "2" suffix suggests a duplicate or variant that does not exist. I want the binding and its implementation named after the layout, the way data binding normally names them. Every user must then refer to the new names, and the dialog's behaviour must stay exactly as it is.

Right now the dialog inflates R.layout.tool_layout_dialog_pension_calculator_result. It passes the root to DataBindingUtil.bind and casts the result to PensionCalculatorResultBinding2. It stores that in the public binding field. From there it wires closeButton and downloadLayout to the dismiss and result listeners, and fills ageText and retireAgeText from formatted, HTML-parsed resource strings. Before each use it pulls the binding out into a local variable and checks it for null. Only the type name is odd. It does not follow the layout-derived convention, where this layout would map to ToolLayoutDialogPensionCalculatorResultBinding. The mapper already switches on LAYOUT_TOOLLAYOUTDIALOGPENSIONCALCULATORRESULT and checks the tag "layout/tool_layout_dialog_pension_calculator_result_0", so the class name is the one piece out of line.

I will rename the abstract binding class to ToolLayoutDialogPensionCalculatorResultBinding and the implementation to ToolLayoutDialogPensionCalculatorResultBindingImpl. Both files move to match. The renames touch the constructors, the inflate overloads and their casts, and bind. I thought about keeping the old name as a thin subclass or alias, but that leaves two names for one layout. It would also make the cast in bind ambiguous about which concrete type the mapper returns, so a clean rename is simpler. Renaming the layout to fit the class is the wrong direction too, because the resource id is referenced from inflateInternal and the mapper tag check.

The callers have to follow the rename. In the dialog, that means the import, the type of the public binding field, the cast after DataBindingUtil.bind, and the five local variables. I will keep the local variable names such as pensionCalculatorResultBinding2, which still compile and keep the change narrow. PensionResultClickListener reads dialog.binding and uses resultLayout, so its import and local type change. DataBinderMapperImpl constructs the implementation in the pension case, so its import and the new expression change. The field is public, so I still need to search the rest of the project for any other reference to the old names before building.

The constructor argument order matters. The implementation's private constructor casts entries of the bindings array positionally, for example bindings[2] to ConstraintLayout and bindings[7] to ImageView, and passes them to the superclass constructor. That constructor takes clResult, closeButton, downloadLayout, nsvTop, ageText, retireAgeText, wageText and so on in order. The comments warn that swapping tv_wage and tv_wage_title would put the wage in the wrong view. I will rename only the class identifiers and leave every parameter, cast and index as it is. The dirty flags, viewIds, and the mapBindings call with 9 also stay untouched.

Behaviour should not change. The dialog still sets itself non-cancelable, the listeners still use a 300L interval, and the text formatting through getString, MessageFormat and Html.fromHtml stays the same. The mapper still throws the same IllegalArgumentException for a bad tag. The one runtime risk is a missed reference. That would be a compile error, except where something reaches the class by name through reflection, which the project-wide search should catch.

A test should open the dialog and check that binding is an instance of the renamed implementation. It should check that closeButton dismisses the dialog and that the download control reaches the result listener with resultLayout. It should also check that the age, retire-age and wage texts land in their own views, which guards the positional constructor order after the rename.